The socket client thread leaks sockets when it reconnects after a disconnect, because it opens a new connection without closing the old one. Its failure counter also keeps growing across good reads. Reconnects should clean up, state flags should be seen correctly across threads, and a successful receive should reset the failure count.

The run loop reconnects whenever `disconnected` is set by calling `connect()` and assigning the result to `socket`. The previous socket is simply overwritten, so its file descriptor stays open until garbage collection, if it is ever freed. On an unstable link this piles up half-dead sockets. `vFailTimes` is only ever incremented, so a single bad period counts against the connection for good. Also, `running`, `disconnected` and `socket` are plain fields, yet they are probably read and written from other threads, for example a stop call or a send path. Without `volatile`, the loop may never see those updates.

Before reconnecting, I close the old socket if it is non-null and ignore any `IOException`, because it is already being discarded. I reset `vFailTimes` to zero right after `listener.onRecive(in)` returns normally. I make the three fields volatile instead of taking the existing `lock` everywhere. That is lighter and enough here, since each field is written as a single value. A test should check that repeated reconnects close the earlier socket, and that a good receive resets the failure count.